When fetching news, a read error or an exception partway through reading leaves the underlying network stream open. The JSON fetch never closes its stream at all. The readers should always be released, even on failure, so repeated fetches don't leak connections or file handles.

The line-reading method in NewsFetcher wraps a stream in an InputStreamReader and a BufferedReader. It loops over readLine and only then closes both readers. If readLine throws an IOException, the close calls are skipped. The JSON method is worse: it builds a Scanner over url.openStream(), takes the whole body via the \A delimiter, and never closes the Scanner or the stream, even on success. An empty body throws NoSuchElementException, and that path leaks as well.

For the line reader I'm keeping the existing structure and moving the two close calls into a finally block around the loop. That way the list is still returned as before and the readers are released on every path. Closing the inner reader first is fine, since the BufferedReader closing it again should be harmless. For the Scanner, try-with-resources is the natural fit. Closing the Scanner closes the stream, and the parse stays inside the block.

A test should check that the stream is closed both after a normal read and when reading throws partway, including the empty-body NoSuchElementException case.